The device view models call the device-id accessor through an odd name, getDevId2, instead of the plain getDevId. This holds for the share-user list and share removal in DevShareViewModel, and for several sibling view models. The goal is one conventional accessor name used everywhere, so the code reads clearly and callers stay consistent.

DevShareViewModel gets the current device id from getDevId2() in two places. One is queryShareUsers, which passes it to model.queryDevShareUserList. The other is removeShareUser, which passes it with the memberId to model.disableDevShare. The same accessor appears across other view models: the sweeper expand, add share, voice/language and record list models. It drives SDK calls, the devId equality checks in listener callbacks, log lines and even a comment. Why the name carries a "2" suffix is unclear. It is the accessor used almost everywhere, though loadSdioHistory uses model.getTargetDeviceId() instead, and it reads like a leftover.

I will rename it to getDevId() at every call site, which keeps the behavior identical. This is better than adding getDevId() as an alias and keeping both, because two names invite drift. The accessor itself probably lives in a shared base class such as BaseRefreshViewModel or BaseDeviceViewModel. It needs renaming there too, and any remaining callers need a check, including the comment in RecordListViewModel. The compiler is the main test. Beyond that, a check that queryShareUsers and removeShareUser still pass the same id to the model is enough.